Every call site in this file throws whatever the shared error helper's `report` method returns, wrapping a caught RuntimeException with a tag like "gf.Q(index)". The name `report` reads as a side-effecting log call, which hides that it builds the exception being thrown. The helper should be named so its role, wrapping the exception for rethrow, is clear at every call site.

In this class, the methods tagged gf.O, gf.Q and gf.F each catch RuntimeException and rethrow the result of `ErrorReporter.report(e, tag)`. The tag records the method and its arguments, with object arguments shown only as "{...}" or "null". The same pattern recurs in many other classes. Because the method is named `report`, a reader can fairly wonder whether it logs and returns or only builds something to throw. I want the call sites to say plainly what happens. I will rename it to `wrap` rather than add an alias next to `report`, because two names for one behaviour would keep the ambiguity alive.

The rename has to reach the declaration and every caller across the project. That includes the other overload that takes null first, which the command processor calls without rethrowing. I still need to check its declaration so that it stays consistent. The tag strings and the catch-and-throw structure stay exactly as they are. A test should pin down that a RuntimeException raised inside one of these methods still comes out wrapped and carries the same tag text, for example "gf.Q(" followed by the index and ")".